The request builders in the phone-binding screens, namely the baby profile update in BindPhoneBabyActivity and the SMS code request and confirmation in BindPhoneActivity, each name their local parameter object `params2`, though no first `params` exists. The stray suffix suggests a leftover or a second object and makes readers look for one. The name should be plain, with no change to what is sent or how.

In BindPhoneBabyActivity, the profile update builds an AppRequestParams called `params2`. It fills in app_version, birthday, gender, name, photo, baby_phone, stamp, the token from getLocalString with "" as the default, and user_id, then passes it to requestClient.sendRequest with ApiUrls.babyProfileUpdateUrl and a BindPhoneBabyVerifyCallback. Nothing in that method declares another params object, so the "2" tells the reader nothing. BindPhoneActivity's requestSmsCode and submitVerifyCode follow the same pattern, so I am renaming in both files to keep the screens consistent.

The fix is a plain rename to `params` inside each method body. I am not pulling the shared fields (app_version, stamp, token) into a helper. The token comes from a different place here (getLocalString) than in BindPhoneActivity (PreferenceStore), so merging them would change behaviour, not just naming. The risks are missing one use or clashing with an existing `params` field or local in scope. I still need to check each enclosing class and method for that name. The keys, values, URLs and callback arguments stay exactly as they are. A test would check that each request still carries the same key set and values as before.